The buy-chips dialog is nearly unmaintainable. Its class body refers to widgets, layout calls, listeners, actions and GL calls through short, unclear names such as jo, hp, n0, D0, E1, fq and ro.h, and these tell a reader nothing. Nobody can safely change the store layout, the price rows or the watch-video flow while it reads this way. I want the dialog to read like ordinary libGDX scene2d code, in line with the screens being converted alongside it. Its on-screen behaviour must not change: same layout, same six purchase rows, same close and video handling.

Right now the dialog builds a 960×700 box centred at 640,320. It puts a close cross near the top-right corner, a title image, six purchase rows from 25,000 down to 1,000 coins, and a watch-video button added just after the box, so it draws in front of it. Every one of those steps goes through names whose meaning I have to guess from context. From their use, hp is an image widget, jo an actor, aq a group, kp a label with kp.a as its style, fq a click listener, ro the actions factory, and rq an array. The methods follow the same pattern: n0 sets position with an anchor, m0 sets position, r0 sets size, D0 adds a child, and E1 hides the dialog. The draw override ends the batch, turns on blending, fills a dimming rect at 0.6 alpha through a shape renderer, then restarts the batch. All of that is correct, but a reader cannot see it.

My plan is to rewrite the file against the real types: Image, Actor, Group, Label and Label.LabelStyle, ClickListener and InputEvent, Actions, Drawable, Stage, Batch and ShapeRenderer. The lifecycle hooks become hide(Action), onBackPressed, show(Stage, Action) and draw(Batch, float). CardExchangeScreen, ExitPopup and the new WatchVideoDialog already use this vocabulary, including super(app.buttonOne, Color.WHITE) and background.getDrawable. Matching them keeps BaseScreen subclasses consistent. So the constructor here switches to buttonOne and Color.WHITE as well, where it used dialogFont and bk.e until now. I could keep the old names behind comments or thin wrappers, but that leaves two vocabularies in the code and gains nothing.

The GameApp calls need care. isVideoReady becomes isHostReady, showRewardedVideo becomes showHostDialog, getActiveView becomes getScreen, and setReturnView becomes startHostActivity. WatchVideoDialog already calls isHostReady, showHostDialog and setHostFlag with the same Selectable contract, where setSelected(false) means the video finished. I still need to confirm in GameApp that startHostActivity accepts null and a Class, because hide and show pass it exactly that. mh.a.u maps to Gdx.app.postRunnable, so the reward handling stays on the GL thread. I will keep the raw 3042, 770 and 771 constants, since the existing comment already explains them as the blend mode.

A few details would be easy to break. The anchor argument 1 passed to setPosition and setOrigin means centre alignment, and it has to stay 1. PurchaseItem.setAction attaches the listener and the product id to getChild(1). That index only works because the strip image is added first and priceLabel second, so the order in which children are added must not change. The struck-through "300 INR" on the 15,000 row is built as a nested Group that is rotated and scaled around its origin, with the stick image sized to the group's width. The glow on the 15,000 and 7,500 rows loops forever. It moves to getRight() minus the glow width, fades out, moves back (1.2 seconds for the 7,500 row, 1 second otherwise), then fades in. The video button's alpha is recomputed on every draw from isHostReady: 1 when ready, 0.4 otherwise.

Other code has to keep pace. The remaining screens that extend BaseScreen need the same treatment, and BaseScreen itself must expose hide(), hide(Action), show(Stage) and onBackPressed under those names. ReturnDialog needs show(Stage), and BuyButtonListener must be a ClickListener. I will check each of these when I compile.

Since the goal is to change names and nothing else, the test should fix the observable behaviour. The dialog should have the box, cross, title, six items and video button at the same coordinates. Clicking the cross should hide the dialog and set CLICKED_ON_BUY_CHIPS_CROSS_BUTTON. Each item's price label should carry the right product id as its user object and have the listener attached. The video button's alpha should follow host readiness. Finally, a setSelected(false) callback should hide the dialog, set CLICKED_ON_WATCH_VIDEO_FROM_BUY_CHIP, and open a ReturnDialog for 500 on the transition stage.